The two chunk-reassembly helpers in FlexCommonUtils, buildStringFromChunks and buildByteArrayFromStoredChunks, which take a Map<Integer, String>, both use a local list with a misspelled name for the ordered chunks. This is part of a wider cleanup of misspelled identifiers across the codebase. The misspelling makes the code harder to read and search. It should be corrected without changing any behaviour.

Both map-based overloads build a local ArrayList named inSeuence, sized to pData.size(). They walk indices from 0 up to the map size and add each chunk, or an empty string when the chunk is null. Where a chunk is missing, the surrounding condition can throw FlexRuntimeException with "Missing chunk at Index". The list is then passed to the List-based overload of the same name. The only problem is the misspelling of "sequence". It is a method-local variable, so correcting it to inSequence inside each method is enough. No callers, signatures or public API are affected. This fits the same cleanup that also fixes pConectTimeoutConfig, RUNNIN_ON_SERVER and the misleading tab variable elsewhere.

I'll rename every use within each method: the declaration, the add inside the loop, and the final delegating call. Missing one would fail to compile, so the compiler catches any slip. The loop bounds, the null handling, the exception path and the delegation stay exactly as they are. No new test is strictly needed. Any existing tests of chunk reassembly should still pass unchanged, including ordered reassembly, null chunks becoming empty strings, and the missing-chunk exception.